When a DragonMineZ screen is open with its plain look, its text fields still draw the vanilla border and black field. The custom field frame never shows, apparently because another mod redirect on the same fill call wins. DragonMineZ edit boxes should take the DragonMineZ field look, and Noea edit boxes should keep the glass look.

Two mixins redirect the same GuiGraphics.m_280509_ fill call inside EditBox's renderWidget. NoeaEditBoxMixin hands the fill to NoeaLook.editBoxFill. DmzLookFieldMixin has its own redirect that hands it to DmzWidgets.fieldFill. Mixin applies only one redirect to a given call, and the DmzLook one is declared require = 0, so it can be skipped silently. That is probably why the DragonMineZ frame never appears. I keep DmzLookFieldMixin's head and return injectors, which set and clear DmzWidgets.field. I delete its redirect and the now-unused Redirect import, and I update its header comment.

The single Noea redirect then serves both looks. It asks DmzWidgets.fieldFill first, then NoeaLook.editBoxFill, and if neither claims the fill it draws it as vanilla does. DmzWidgets goes first because it acts only while a field is marked, which requires DmzLook.plain and DmzWidgets.takes, so unmarked boxes fall through to the Noea path unchanged. A test should check that a marked field's fills reach fieldFill while a Noea box keeps its glass inset and focus underline.